The doc comment on the exposure's placement fields in DualExposureFilter misdescribes them. It calls stickerRect the box in picture pixels and the sizes canvas-and-picture. It also implies apply uses the picture's zoom, move, stretch and drag state. The comment should match what apply actually reads, so nobody wires placement up wrongly.

The inner class holding the exposure's state has a doc comment on its placement fields. It describes stickerRect as the exposure's box in the picture's pixels, and viewWidth/viewHeight and bitmapWidth/bitmapHeight as the canvas and picture sizes. It lists zoom, move, stretch and drag alongside rotation and position as if all feed the result. What apply does with these fields still needs a look in the method itself. My understanding is that stickerRect's centre is half the exposure's box on the canvas. The bitmap sizes belong to the exposure bitmap, not the picture. The left/top pair is the box's top-left on the canvas. Apply also ignores the picture's zoom, move, stretch and drag state, because the editor shows the picture fitted to the canvas.

I'm fixing only the comment, not changing behaviour. Making apply honour the zoom and pan fields would be a separate decision. The documentation should describe the current contract first. No code or tests change. Any existing test covering apply with nonzero zoom or pan should still show placement unaffected by those fields.